The ButterKnife Unbinder field in QuestionsFragment is named unbinder5, and sibling fragments use other numbered names (unbinder2, unbinder6, unbinder14 and so on). The numbers mean nothing and make the fragments inconsistent. The binding field should share one plain, uniform name across these fragments.

In QuestionsFragment the Unbinder is stored in unbinder5. onCreateView assigns it from ButterKnife.bind right after the base class inflates the view. onDestroyView calls unbind on it behind a null check. The numeric suffix carries no meaning; its origin is unclear. The other fragments do the same thing under different numbers, so anyone reading or copying between them has to track arbitrary names. The fix is a rename to unbinder in every one of these fragments. I'm not pulling the field up into BaseFragment, because whether the base class already manages binding still needs a look, and doing that would change the lifecycle. A plain rename leaves behaviour untouched.

I keep each fragment's existing unbind logic as it is. QuestionsFragment keeps its null check, and FindFragment also resets the field to null. Fragments that call unbind unguarded stay that way too. BuildingFragment, TalkFragment, FangyouFragment, DynamicFragment, InformationFragment, QuesAnswFragment and RankListLeftFragment all get the same rename, and I should check that no other reference to the old names remains. No new test is needed beyond compiling and opening each screen to confirm the views still bind and unbind.